The bind code in the transaction history adapter, and in a few other adapters and screens, copies a getter result into a throwaway local variable before using it once. This adds noise. The code should read directly, with no change in what users see.

In onBindViewHolder, both the "Add" and "Sub" branches declare a String allPamount, assign it from model.getTransaction_amount(), and then use it once to build the batAmount text with the " Points " suffix. The variable adds nothing: it is not reused, not changed, and not checked for null. I can pass the getter result straight into the concatenation. The visible result stays the same: the suffix, the green "#006400" colour for Add, the red "#FF0000" colour for Sub, and the title and bat number lines.

I am doing the same clean-up wherever this pattern repeats. That covers the countryNameString locals in the wallet and number list adapters, and the num and mbl locals in the registration screen's call and WhatsApp handlers, where I also use Intent.ACTION_VIEW in place of the raw action string. The two branches still repeat most of their code, and I could merge them. I am leaving that alone so this stays a pure inline with no change in behaviour. A test only needs to confirm that a bound row still shows "500 Points " in the right colour for each type.